Network calls in the pre-enter-room step still subscribe through the older HTTP result callback, while the rest of the app is moving to its successor. Both requests here, the join-room config fetch and the room password check, should use the newer callback. Their success, failure and exception handling must stay exactly as it is, so the older callback can eventually be retired.

In CheckPreEnterRoomTask, getJoinRoomConfig and checkRoomPassword are subscribed with anonymous HttpResultCallback<JsonElement> subclasses. Across the codebase I am switching every such subscription to HttpResultCallback2: room switching, gift panels, fan club and shop view models. Mixing the two would leave this step on the old path. The exact reason the old class is being phased out is not stated here; I treat this as a consistency move. I swap the base class in place rather than adding an adapter or wrapping the old class, because the overrides already match what HttpResultCallback2 expects in the other callers: onFail(int, String, T), onSuccess(T, String) and onException(Throwable).

What must not move is behaviour. In the config fetch, the onFail branch for code 20002 lets the step continue with the params unchanged. In the password check, a wrong password is reported as an error and the dialog is not reopened. Both depend on the new base class calling onFail with the same code, message and data. I still need to confirm that HttpResultCallback2 dispatches failures and exceptions the same way. This file's import of HttpResultCallback also needs a look and probably has to change. Tests should pin the 20002 continue path, a plain failure, and a failed password check.